Two defects in ByteBlock. Appending a single byte to a block that has no data yet fails instead of starting the block with that byte. Appending with a byte order can also reverse the caller's own array in place, silently corrupting data the caller still holds.

Right now appendByte hands this.data straight to ByteUtils.append. When data has never been set it is null, and that call probably throws or misbehaves; I still need to check how ByteUtils.append treats null. The smallest fix is to create a one-element array holding b when data is null, and otherwise keep the current append path. appendWithOrder checks the native order against sourceOrder and, when they differ, reorders otherData. That reordering most likely happens in place on the caller's array, so the caller's buffer comes back reversed.

I'll clone otherData at the top of the method so every later step works on a private copy. Copying inside the swap branch only would also work, but cloning up front is simpler and cheap. A null otherData will now throw at the clone; I need to check whether it already threw further down. The other ByteBlock append methods probably have the same two problems and need a look too. Tests should cover appendByte on an empty block, and that the caller's array is unchanged after appendWithOrder with the non-native order while the block still ends up with the reordered bytes.